The KDoc comments on the shell and notification test classes point to "Issue 3" and "Issue 4", and the `Shell` helper object says it serves "issues 3 and 4". Those numbers tell a reader nothing about what the tests cover. The comments should describe the tests' subject matter instead.

Right now `ShellTest` is documented as "Issue 3: splash routing, log in, welcome, version check and log out". The `Shell` helper object is described as helpers "of the shell tests (issues 3 and 4)". `NotificationsTest` opens with "Issue 4: notification sync and badge…". The issue labels probably come from how the work was tracked. They carry no meaning in the code, and they go stale once that tracking is gone. The descriptive text after the colons already says what each class covers.

I plan to drop the issue prefixes from both class docs and keep the descriptions as they are. For `Shell`, I will say it holds helpers of the shell and notification tests. This covers the "issue 4" use by the notification tests in plain words. I am not removing the comments, because the one-line scope summaries are useful. This is a comment-only change, so the test behaviour stays the same and there is nothing new to test. Other references to these issue numbers elsewhere in the tests still need a look.